After a successful login, the app goes straight to the home screen and discards the profile data the server just returned: name, image, uid, email, address and phone. That data should be kept together as the logged-in user's profile so the rest of the app can use it.

Right now, in LoginActivity, the login callback checks response.isSuccessful. It then takes response.body()!! and, when result.userUid is not null, starts HomeActivity. Every other field on the result is ignored. I want to gather the login result into a User object from the existing data model, built from userName, userImage, userUid, userEmail, userAddress and userPhone. Passing the raw response object around would spread the network shape through the UI, so the domain model is the better carrier. The constructor order has to match User's declared parameters, and I still need to check that order and the nullability of each field. Any of them except userUid could be null.

Other files are nearby in the same effort. They wrap address and location fields with toString(), which suggests some model fields became nullable. Probably User's fields need the same care. For now the object is only built inside the userUid check. Storing it, or handing it to HomeActivity, is still open. A test should confirm that a successful login with a uid yields a User whose fields match the response, and still opens HomeActivity.